The alert helpers used by the sign-up fragments take the context as an explicit first argument, so every call reads as `showAlert(it, ...)`. We want them callable directly on a Context, matching Kotlin style and reading more naturally. Alert text and behaviour must not change.

In the email-only sign-up fragment, the sign-up result handler shows an alert for two cases. On `ApiResult.Failure.Server` it shows a fixed "please try again" message and logs the code with Timber. On `ApiResult.Failure.Network` it shows `result.error`. Both calls are wrapped in `context?.let`, so nothing is shown once the fragment is detached. The helpers take the context as an ordinary parameter. The helpers themselves are probably being turned into Context extensions elsewhere, so every call site has to move to the receiver form, `it.showAlert(...)`. Other fragments such as the address-method and invite-code screens change the same way, including `showGeneralErrorAlert` and `handleApiFailure`.

I keep the `context?.let` guard rather than switching to `requireContext()`, which would throw after detach. The message strings and the logging stay exactly as they are. I still need to check that no call site is left on the old two-argument form. A test should confirm that each failure type still shows the same text and that a detached fragment shows nothing.